Room password fields in the app hard-code their limits. The maximum length of 128 is typed into the join, create-room and host password-change forms, and the host's "Zapisz" button has its own minimum of 4. The room-link field likewise hard-codes 3200. The UI should take these limits from one shared place so the screens and the rest of the voice code cannot drift apart.

Today the host's password row builds its "Nowe hasło" field with a literal cap of 128. It enables "Zapisz" only when the trimmed text is at least 4 characters long. The join sheet, the create-room sheet and the scan sheet each carry their own literal as well. If the core rule for room passwords or links changes, these screens would keep accepting or rejecting the old lengths without anyone noticing.

I am pointing the field caps at RoomPassword.MAX_LENGTH in the core voice package and the link field at RoomLink.MAX_LENGTH. I am using RoomDrafts.PASSWORD_MIN for the minimum, since RoomDrafts already owns password generation. That means adding the RoomPassword and RoomDrafts imports here. The constants have to exist with the same values, 128 and 4, so the behaviour stays unchanged. I still need to check where the core validates passwords and have it use these names too. The trim-before-length check stays as it is. A test should pin the constant values and check that a password at exactly the minimum length enables saving, while one character less keeps the button disabled.